The OTP countdown misbehaves in two ways. When the user asks for a new code, the countdown sometimes does not start again: the on-screen timer stays run out even though a fresh code was sent. When the user comes back to the screen after the time has already run out, the countdown can restart from an old value, which suggests they must wait again. Each restart should always start a fresh countdown, and an expired timer should never come back on return.

Today `_remainingTime` is a `MutableStateFlow<Long?>` that starts at null, and `remainingTime` exposes it through `filterNotNull`. `restartTimer` sets a new `deadline` and writes `OTP_TIMEOUT` as the value. `resumeTimer` returns early when there is no `deadline`, and writes the time left only when it is above zero. Both faults come from how StateFlow works. It drops a write equal to the current value, so a second `restartTimer` writes `OTP_TIMEOUT` over `OTP_TIMEOUT` and collectors get nothing. It also always holds its last value, so when the time left is zero or less, `resumeTimer` writes nothing and a new collector still gets the old number and runs it down again.

I am switching to a `MutableSharedFlow<Long?>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. With that setup `tryEmit` always succeeds and sends equal values again, while a collector that comes back still gets the latest value. In the expired branch I call `resetReplayCache`, so a collector arriving later gets nothing. I considered staying on StateFlow and writing null first, but that works around the equality check instead of removing it. A Channel would lose the replay that resuming depends on. The public type `Flow<Long>` stays the same, so collectors probably need no change.

Edge cases: a `resumeTimer` with no `deadline` still does nothing. Clearing the cache does not notify collectors that are already running, which is fine because they have already counted down. Tests should check that two `restartTimer` calls give two emissions, and that a collector starting after an expired `resumeTimer` receives nothing.